In GalleriaFoto, the local flag that chooses imperial units for distance and climb is named inGloria, which says nothing about what it means. A reader has to trace it back to the saved setting to understand it. It should be renamed so its purpose is obvious at a glance.

The code loads the saved "UnitaMisuraAltitudine" setting into UnitaSalvata and sets a boolean that is true only when that value equals "ft". Any other value, including null, means km and m. That boolean then decides whether the distance from Uty.CalcolaDistanzaPercorsa_double is multiplied by 0.621371 and shown as miles. The flag is currently called inGloria, which is an unclear name, so the branch reads as if it depended on something unrelated to units. Renaming it isFeet makes the condition match the comment above it. I keep the null-safe "ft".equals(UnitaSalvata) comparison exactly as it is.

This is purely a rename of a local variable, so behaviour does not change. I update every use of it in this method. The declaration and the distance branch are the uses I know of. The later climb/altitude code may also read the flag, so I still need to check the rest of the method and rename any use there too, or it will not compile. A test, if one exists, should confirm that "ft" still produces miles, for example 10 km shown as "6.21", and that null or other values still produce km.